In the sticker store, a failed pack download leaves the "downloading" overlay on screen, so the user is stuck behind it and cannot retry or pick another pack. A failure should hide the overlay just as a successful download does, and clear the row's selection.

Today downloadSticker builds a StickerDownloadTask with a listener. On success it hides downloadingView, resets progressText, clears sticker.isSelected and refreshes the adapter. On failure it only clears the selection and calls notifyDataSetChanged. It never hides downloadingView, so the overlay that went up at the start of the download stays up. I'll add the same setVisibility(View.GONE) call to the failure path. I'm not adding a shared "finish" helper because the two paths still differ in what else they do.

The task's callback interface is being reworked at the same time: it becomes Callback with onSuccess and onFailure. This call site has to follow those names, so StickerDownloadTask and any other callers still need a look. A test should tap a row's download button, see the overlay VISIBLE, then wait for it to go GONE. On success it should check that the pack is unpacked under gifDataPath/sticker. A pack the server cannot provide should also end with the overlay down.